In flattened HTML lists, adjacent blocks from the same row do not merge into one multi-block list item when they should. The row numbers being compared seem to be on different scales. Blocks of one row should combine, and blocks from different rows or with no row info (row 0) should stay separate.

In flattenList, when an HtmlBlock arrives, the code looks at the last entry in currentBlocks. It merges the new block into it, turning a ListItemBlock into a ListItemMultiBlock, only if both rowNumbers are equal and the incoming one is non-zero. The items already in currentBlocks probably carry a row number renumbered by position in distinctBlocks, 1-based, while the incoming item still carries its raw rowNumber. That would explain why the direct equality fails and same-row blocks never merge.

Rather than changing how entries are stored, I map the incoming block's row onto the same scale. I find the first entry in distinctBlocks with a matching rowNumber, take its index plus one, and compare that to lastItem.rowNumber. The row-0 guard on the item stays. One edge case needs checking: if no entry matches, indexOfFirst gives -1, the target becomes 0, and a lastItem with row 0 could then match. A test should cover same-row adjacent blocks merging, different rows staying apart, and row 0 never merging.